The generated view-binding classes for the bill-payment rows (bank account, debit card, card and payment date) and some fragments, such as the accept-offer screen, look up their views through a helper with unclear names, `k1.d_2` and its methods `f`, `e` and `c`. Nobody can tell from the call sites what each lookup does or what happens when a view is missing. The bindings should use the standard ButterKnife lookup helpers instead, with identical results: same views, same field descriptions, same click wiring. That makes them readable and maintainable, and matches how ButterKnife bindings normally look.

Today `PayBillAccountViewHolder_ViewBinding` fills its fields with three methods of `d_2`. `f(source, id, description, Class)` handles plain fields like `ivCheckBox`, `tvItemHeader`, `rlVerificationLayout`, `rlVerificationText` and `tvVerificationWarning`. `e(source, id, description)` fetches the views that also take clicks: `iv_dropDown`, `tvVerifyButton` and `rl_item_bank`. `c(view, id, description, Class)` then types the fetched view into `ivDropDown` and `tvVerifyButton`. The argument shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The file already imports `butterknife.internal.DebouncingClickListener` and implements `Unbinder`, so the library is on the classpath, and pointing at its helpers directly costs nothing.

The problem is readability and trust, not behaviour. `d_2.f` says nothing about whether it throws on a missing id or what it does on a type mismatch. Reviewers have to open the helper to know. Using `Utils` makes each call self-describing. I don't want a hand-rolled alternative either, such as calling `findViewById` and casting inline. That would drop the description strings, which probably feed the error message when a required view is absent. It would also stop these classes looking like every other ButterKnife binding.

I keep everything else exactly as it is. The description strings stay byte-for-byte, including the odd `onVerifyButtonCLick` capitalisation, because they describe the existing method. The same `view` local is reused, so `castView` still types the very instance stored in `dropDownView` and `verifyButtonView`, and later unbound in `unbind`. The `rl_item_bank` lookup still assigns no field and only keeps `bankItemView` for the click listener. The `DebouncingClickListener` callbacks are untouched. I assume `Utils` enforces the same contract as `d_2`: a missing required view fails, and a wrong type fails with the description. That equivalence is the one thing I should confirm by reading `d_2` before relying on it.

The same substitution has to happen in every binding that imports `k1.d_2`. That covers the debit card, card and payment-date view holders, `AcceptOfferFragment_ViewBinding`, and probably others. In `AcceptOfferFragment_ViewBinding` only the `d_2` import goes. It still uses `k1.b_2` as its click listener base class, and I leave that alone here. Once no file references `d_2`, it may be deletable, but I need to search the project before removing it.

A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type, for example `ivDropDown` as `ImageView` and `tvVerifyButton` as `OpenSansTextView`. Clicking `iv_dropDown`, `tvVerifyButton` and `rl_item_bank` should reach `onDropDownClick`, `onVerifyButtonCLick` and `onBankItemClick` respectively. Binding a layout that lacks a required id should still fail, with the field description in the message. `unbind` should still behave as before, including when it is called a second time.